When the server answers a work-order assignment with an error code, the app still reports success to the caller and shows no error toast. Only a missing response counts as a failure. Any reply other than a successful 200 should show the assignment error and report failure, so users don't think orders were assigned when they weren't.

In Assigner, doInBackground maps a null reply from MyApplication.client.asignarOT to -1. Otherwise it returns the server's code. onPostExecute then checks only for result == -1, so a 500 or any other non-200 code reaches listener.onFinished(true) and never shows R.string.error_al_asignar. The cause is that the failure test is written against the sentinel instead of against success. I could list specific error codes to reject, but that misses anything unexpected. Checking result != 200 covers -1 and every non-OK code in one condition, and the success branch stays for 200 alone. The comments in both methods also describe the old rule and need rewording.

The same `== -1` pattern appears in the other tasks: DesAssigner, AssignerByReferencia, AssignerByCentro, SaveConductivoGeoTask, Synchronizer, CorrectivoOMCreator, and the checklist and conductivo tasks that compare against JSONMessage.MESSAGE_CODE_OK. They should switch together so callers see one consistent rule. A test should check three cases: 200 gives true with no toast, while -1 and a non-200 code such as 500 each give false and the toast.